The meeting-room time grid marks the wrong slots as booked when a reservation crosses a month boundary. For example, a booking that starts on the 30th of one month and ends on the 2nd of the next is judged by day number alone, so viewing the 1st does not show the whole day as taken. Bookings from other months or years with the same day number can also be misjudged. Slots should be marked from the reservation's full calendar dates so the room's real availability shows.

Today refreshTime in MeetingDetailsUtil takes only the day of month, and each reservation's start and end are reduced to "dd" before comparison. That is why the full-day-booked case fails across a month: with the 1st viewed against a 30th start, dd > start is false. The same applies to the "ended on dd after starting earlier" branch. The cause is the lost month and year. I want the comparison keyed on whole dates, while keeping the simple integer less-than and greater-than checks. So I encode the viewed day as yyyyMMdd and format the reservation times with "yyyyMMdd" before parseInt. Those integers sort in date order, including across a year boundary. This is a smaller change than switching every branch to Calendar or timestamp arithmetic.

The caller in MeetingDetailsActivityNew has to pass mYear * 10000 + mMonth * 100 + mDay instead of mDay. I still need to check that mMonth is 1-based there; a 0-based month would push every date back a month. Any other "dd" comparisons in the part of refreshTime between these branches also need a look, so all branches agree. I will update the method's doc comment. Tests should cover a reservation spanning a month end, one spanning a year end, and one within the same day.